The hit test for text input fields names its vertical edges backwards. The edge at the center minus half the height is called the top, which is wrong if y grows upward, as the rest of the UI probably assumes. The names should match, without changing which clicks land inside.

Right now `contains` in `UITextInput` sets `top` to the center's y minus half of `bounds.getY()` and `bottom` to the center plus half. It then accepts a point whose y is strictly greater than `top` and strictly less than `bottom`. The test itself is correct: y must fall strictly between the lower and upper edge. Only the labels are inverted. If the coordinate system is y-up, which the naming fix assumes and I should confirm against how `centerpoint` is used elsewhere, the smaller value is the bottom. Anyone comparing this method with other bounds code would misread it.

I will swap the two names and the comparisons together, so y is checked to be above `bottom` and below `top`. The interval stays the same. I am not flipping the comparisons alone, because that would turn the test into an impossible condition. The strict inequalities stay, so points exactly on an edge remain outside. A test should cover a point inside, points on each horizontal edge, and points just beyond them, and confirm the results are unchanged.